The speaker device screen calls its helpers through names that do not say what they do. The connect-state setter reads like a result callback. The loading-dialog dismiss carries an unexplained "2" suffix. The send and JSON-building helpers are called "command" and "data". The popup menu entries are called "layouts". Elsewhere these helpers and menu fields are getting clearer names, and this screen needs to follow them so it still builds.

Nothing the user sees should change. Every message code must still send the same service, payload and flags. Connection failures must still mark the device offline and refresh the views as they do today.

Today the activity marks the device online or offline through `updateConnectResult`. It does this in two places: the listener path where `responseCode == 2`, and `onInitBle`. When the connect state reaches 1 it closes the spinner with `dismissLoadingDialog2`. Its two handlers send everything through `sendCommand`. The payload comes from `buildIntData`, `buildStringData` or `buildPutData`. The popup menu wires its click listener to `deviceSettingLayout` and `removeDeviceLayout`. These names are vague or misleading. The "2" suffix is unclear and suggests a second, subtly different dismiss. "Data" hides that the payload is a JSON string. "Layout" names the view type and not the menu entry.

The need is a naming cleanup that is being done together with the helpers. Those helpers probably live in the base activity or a shared helper, and the popup class is being renamed alongside them, so this file has to switch to the new names. I will call `setDeviceOnline`, `dismissLoadingDialog`, `sendPackage`, `buildIntJson`, `buildStringJson` and `buildActionJson`, and use `deviceSettingItem` and `removeDeviceItem` on the popup. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two names for one thing, and the confusion would come back. A straight rename at every call site is simpler, and the compiler catches any call I miss.

Behaviour has to stay exactly the same, so I keep every argument as it is. The write handler's cases 2, 3, 6, 7, 8 and 9 still pass (byte) 1 and (byte) 2 with `connectListener`. The second handler still passes (byte) 0 and (byte) 2. Case 5 still sets `autoUpgradeStatus` to 1 before the payload is built, so the UI shows auto-update on without waiting for the device. The default branch still sends an empty service and empty data. The "wlanConnectStaus" key keeps its spelling even though it looks like a typo. It is what goes over the wire, so changing it would break the device protocol.

The one place where a rename could quietly change behaviour is the dismiss. If the base class already has an unsuffixed `dismissLoadingDialog` that does something different from the current `dismissLoadingDialog2`, merging the calls would change what happens when "connectState" is 1. I need to check that the surviving method does what the suffixed one did. `setDeviceOnline` has a similar risk: it must still update the state that the covers and offline tips read. The comment in `onInitBle` depends on the state being set before `updateViews` runs, and the call order there stays the same.

Outside this file, every other caller of the old helper names and popup fields has to move too. Other device screens that share the base class are the likely ones. I need to search the project for the old identifiers and not assume this is the only user. Layout IDs behind the popup fields probably stay the same, but that is worth checking.

A test should check that each handler message code still produces the same service string, JSON key and value, and byte flags. It should check that case 5 leaves `autoUpgradeStatus` at 1. It should check that a `responseCode` of 2 marks the device offline, disconnects and refreshes the views. It should check that `onInitBle(false)` leaves the device offline before the views update. Finally, a connect state of 1 should cancel the countdown and close the loading dialog.